The UI code is full of casts like `((Cell) x.getCells().get(0))` that are now redundant. They use raw types, trigger compiler warnings and hide what the layout code actually does. The button-label padding should read cleanly and stay type-checked, with the layout staying exactly as it is.

In `ShopPlanItem`, after building the buy button with `addTextButton`, I pad its first inner cell with `padBottom(5)`. That goes through a raw `(Cell)` cast on `getWidget().getCells().get(0)`. The same pattern appears in many popups and containers. The cast probably dates from when `getCells()` returned untyped elements. If it now returns typed cells, the cast adds nothing, and the raw `Cell` only produces unchecked warnings. The same reasoning covers `AssetHelper.getPlansWithName`, whose `(Plan)` cast goes once the list is typed.

I drop the cast and call `padBottom(5)` directly. The padding values and the call order stay the same, so only the static typing changes. I still need to check that `getCells()` really returns typed cells everywhere this pattern occurs; otherwise these call sites will not compile. A test only has to confirm that the project builds and that the buy button's label keeps its bottom padding of 5.